The rewards disclosure on the subscriptions screen does not follow the opt-in state. It should show the full disclosure while the subscribe opt-in is visible and the compact one while the toggle is visible. That state should be collected only while the fragment's view is in the requested lifecycle state, and collection should stop when the view is destroyed.

Today `SubscriptionCollector.invoke()` takes no scope. It wraps `dataFlow` in a `SubscriptionStateCollector`, passing `null` and the variant, and hands that to `LifecycleExtensions.repeatInState`. Nothing in that path feeds the compose content, so the rewards disclosure cannot tell which control is showing. I want the collector to call `repeatOnLifecycle` directly on `viewLifecycleOwner` with the given state, so the view-lifecycle scoping stays. Inside, it collects `dataFlow` and forwards each value to `fragment.onSubscriptionState(variant, it)`. The fragment stores these in `mutableStateOf` holders that the compose content reads. This is simpler than routing through the existing state-collector helper, and it puts the values where Compose can observe them. I also make the class implement `suspend (CoroutineScope) -> Unit` so it can be passed straight to a coroutine launcher. The `completion` parameter it now takes goes unused, and its purpose is unclear.

Edge cases: `onSubscriptionState` casts each value to `Boolean`, so a null emission would throw. The flows exposed by the view model, probably `subscriptionsFlow` and `fallbackFlow`, need a look to confirm they emit booleans. Variant 0 sets the opt-in state, and any other variant sets the toggle state. Tests should check that each variant updates the right state, and that collection stops when the view is destroyed and resumes when it is recreated. They should also check that the disclosure switches between full and compact text.